Across the app's activities, Toast calls pass a bare 0 as the duration, and at least one bitmap fill writes the hex literal 0xff000000 for black. These magic numbers hide intent, and lint flags them. Every such call should use the named Android constants instead, so a reader sees the meaning at a glance. Visible behaviour stays exactly the same: short toasts, black QR modules.

In Show2DcodeActivity the QR bitmap loop sets a pixel to 0xff000000 wherever matrix.get(x, y) is true. Three Toast.makeText calls pass 0 as the duration: the no-memory-card message, the saved-locally message and the save-failed message. Color.BLACK has the same value as 0xff000000. Toast.LENGTH_SHORT is 0. So I can use the named forms with no change at runtime. This file needs an android.graphics.Color import. Toast is already used here, so its import is probably present. The pixel comment says unset entries stay 0 and are transparent. That stays true, and I am not adding a white fill, because this is a readability pass, not a change in behaviour.

The same 0 duration pattern runs through many activities: order list and detail, the pay-way screens, points, the card dialog, product list and others. I'll sweep the project for makeText calls with a literal duration. Toast.LENGTH_LONG is 1, so any call that passes 1 should become LENGTH_LONG, not SHORT. In ProductListShopActivity the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs that import checked. A test adds little here. A build and lint run that no longer warns about these literals is the real check, plus a look at the rendered QR to confirm its modules are still black.